The third-party login providers do not share one consistent contract. Some report results through one callback field and others through another. The "logout" entry point does not log anything out: it simply reports success with empty values, which is really a silent login. The request-parameter builder also gets no activity, even though some providers probably need one. I want every provider, including this generic one, to follow one uniform base contract, with unchanged login behaviour, failure codes and parameters, so that callers can treat all providers the same way.

Today this provider's login reports -4 with an empty message when the activity is null or finishing. Otherwise it launches the proxy activity with the app key, auth type and current action. A proxy failure is forwarded as -2 with the proxy's own message. An empty token gives -3 with "Token is null". A real token reports success with a null uid and an empty scope set. The logout override calls onSuccess(null, null, null) at once. That is the behaviour of a silent login with no session, not a logout. The parameter builder adds login_code only for a non-empty token. It reads the bind ticket on every call but adds bind_ticket only when the action is BIND_WITH_TICKET and the ticket is non-empty.

The problem is naming and shape drift in the base class. Here and in the Discord and Apple providers the callback is loginCallback and the action is actionType. The Huawei channel uses this.callback and names its hooks getChannelType and setup. I am moving everything onto the renamed base members: resultCallback, action, silentLogin, and buildLoginItems, which now takes the Activity first. I am not adding aliases beside the old names, because that would keep two contracts alive. This provider ignores the new activity argument, and it should tolerate a null one.

Behaviour must stay identical: the same failure codes, messages, success arguments and parameter rules. The base class, every other provider and all callers of logout and buildLoginParams need the same update. Those callers probably live in the login flow, and they still need a look. Tests should pin down the -4, -2 and -3 paths, and the success call with an empty scope set. They should check that silentLogin reports success with all-null values. They should also check that bind_ticket appears only for BIND_WITH_TICKET with a non-empty ticket, and that login_code is absent for an empty token.